The change-password screen sends the user's phone number to the server where the current password should go. Changing a password therefore cannot work as intended. The task should carry the old password the user typed and send it with the new password.

Right now ModifyPwdTask stores a field called phone, which its constructor receives next to newPassword. modifyPassword passes that value as the first argument to mStub.resetPassword. For a modify-password flow, the value the server needs to verify is the user's current password. Sending a phone number there either fails the check or hits the wrong meaning of the call. The fix is to rename the field and constructor parameter to oldPassword and pass that value through. The parameter order (old, new) stays the same, so the call site's shape does not change. I will keep using resetPassword and will not add a separate stub method, because its two-string signature already fits.

ModifyPwdActivity creates this task, and it probably passes the phone text today. It still needs a look to make sure it hands over the old-password input. A test should check that resetPassword receives the old password first and the new one second. It should also check that modifyPassword returns null when the stub does not throw.